The class that hands out the question-bank API for a course is named ApiUrls3, which says nothing about what it serves. It should get a descriptive name tied to the question bank, so that callers across notes, reports, exercises and solutions read clearly and the class is easy to find.

Right now TeacherSolutionFragment fetches its solution and material through ApiUrls3.getApi(tiCourse).getSolutionAndMaterial. Many other callers, including EditNoteActivity, ReportActivity, CampSubjectReportActivity, ExerciseFragment, YardQuestionsViewModel and SubmitExerciseActivity, go through the same getApi(tiCourse) entry point for question-bank calls. The numeric suffix hides the class's purpose and makes it easy to confuse with similarly named classes. I am renaming the class to QuestionBankApiUrls rather than adding a delegating alias. An alias would leave two names for one thing, and the rename is purely mechanical.

In this fragment only the import and the single call site change. The Rx chain, its schedulers and the ApiSubscriber stay the same. Every other importer has to switch in the same pass, and those include files beyond the ones listed here. There is no behavior to pin with a test; a clean compile with no remaining ApiUrls3 references is the check.